HomeFragmentBinding and the other generated-style binding classes extend a base class with the unclear name `j_2` instead of the data binding library's standard `ViewDataBinding`. That base takes its constructor arguments in a nonstandard order. The bindings should extend `ViewDataBinding` so they work with the normal data binding API.

Today HomeFragmentBinding imports `androidx.databinding.j_2`, extends it, and calls `super(view, 29, component)`: root view, then local field count, then binding component. The library's `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. So swapping the superclass alone is not enough. The super call must become `super(component, view, 29)`, with the count of 29 left unchanged. The same switch is needed across the project: SingleTextBinding, AvatarBinding3, ItemPageBinding, StatusTextBinding, ToggleBinding, FlagLabelBinding and others all pass (view, count, component). The Kotlin BaseBindingDialog bounds `VB` on `j_2`, so that bound has to move to `ViewDataBinding` too.

I'm keeping each subclass's own constructor signature as it is and reordering only inside the super call. That way nobody who constructs these classes has to change. HomeFragmentBinding also holds nested bindings (banner, chip, tabsHeader). I still need to check that their types end up on the same base. A test should pin down that the project compiles and that an inflated HomeFragmentBinding returns the passed view as its root with 29 local fields.